The "check for updates" feature on the About screen compares the server's version string with the installed app version by reading each as a decimal number. That fails for versions like "1.2.10" against "1.2.9", and it misorders "1.10" against "1.9". Version strings should be compared component by component, so that users are offered an update exactly when the server's version is newer.

Right now the update check calls Double.valueOf on both the server's version and DeviceInfo.getVersion(this). A string with more than one dot, such as "1.2.3", throws NumberFormatException. Even two-part versions go wrong because the parts are read as a decimal fraction: "1.10" becomes 1.1 and so looks older than "1.9". The comment above the check even warns that both strings must parse as decimals, which is the weakness itself. I'll replace that comparison with a small private static helper. It splits both strings on dots, trims them, and compares each segment as an integer, left to right. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". The first segment that differs gives the sign. The popup still only appears when the result is greater than zero, and I'll rewrite the comment to match.

Segments that are not numeric, like "1.2-beta", will still throw from Integer.parseInt, so that case stays as it is. Tests should pin down that 1.10 is greater than 1.9, that 1.2.10 is greater than 1.2.9, that 1.2 equals 1.2.0, that equal strings return 0, and that padding with surrounding spaces still parses.